The flag that pauses a level is named GameView.hidden. It is set by hideNotify and also by the right soft key during play, so the name misreads what it does. Give it a name that says "paused", and drop the MainMenuScreen.reset wrapper, which only saves settings under a misleading name.

GameView.hidden controls pausing. hideNotify sets it, and the right soft key (131072) in GameLevel's input handling sets it too. While it is true, the level draws the pause text, and the left soft key (65536) clears the screen and resets it. loadScene also resets it. Readers take "hidden" to mean the canvas is not visible, but the flag stays true after showNotify and is set without any hiding at all. So I rename it to paused everywhere and rewrite the hideNotify comment to say that hiding pauses the level, and that only a scene swap or the left soft key clears it. MainMenuScreen.reset does nothing but call saveSettings, and its comment about recording the reached level suggests more than that. I remove it and have restartGame and the other GameLevel caller use saveSettings directly. Both are pure renames, so behaviour does not change.

PlayTest's pause test has to use the new name. It should still pin down that the right soft key sets paused, that held input does not move the player while paused (x stays 40), that the left soft key clears paused, and that a second left press opens the level menu.